In the order book detail screen, the local variable holding the relative-day wording for the start time ("明天", "当天", "昨天", "前天", or "n天前") has the cryptic name `xq`. Its meaning is unclear to anyone reading the code. It should carry a descriptive name so the display logic is easier to follow and maintain, with no change in behaviour.

The code works out `dayOff` from `TimeUtil.daysBetween` between the parsed start time and now. A switch then assigns a string to `xq`: -1 becomes 明天, 0 becomes 当天, 1 becomes 昨天, 2 becomes 前天, and any other value becomes `dayOff + "天前"`. The result is appended to the formatted date in `txtTime.setText`. The name `xq` doesn't say that it holds a day label, so I'm renaming it to `dayLabel`. That matches the existing comment, which describes the switch as naming the day gap. I prefer a clear name over adding a comment beside an opaque one.

This is a pure rename inside one method. Each assignment in the switch and the one read in the concatenation must change together. Nothing outside the method uses the variable, so no other file is affected. Since behaviour is meant to be unchanged, a test would only need to confirm that the label for each `dayOff` case reads the same as before. The later `txtTime.setText(times)` call is unaffected by the rename, and its interaction with the earlier call probably deserves its own look.